The GoodsServicesStore constructor and the filter-status setter use parameter names that do not match the fields they fill (iteratorVal for level, setter for filterStatus). The Javadoc has to explain the mismatch. Callers and IDE hints should show names that say what each argument means.

Right now the ten-argument constructor takes a parameter called iteratorVal and assigns it to this.level. The Javadoc starts by explaining that "iteratorVal is stored as level", which shows the name itself doesn't say what the value is. setFilterStatus takes a boolean named setter, which tells a reader nothing. Both names probably come from how callers happen to build the values and not from what the object stores. I'll rename the parameters to level and filterStatus so they match the fields. Then the Javadoc sentence about iteratorVal can go, leaving only the note that counts, status and price are kept as given strings, unparsed and unchecked.

This changes only names. The parameter order, the types and the assignments stay the same, so callers compile unchanged and behave the same, and the Serializable form is untouched because no field changes. The parameter names now match their fields, so the assignments need the this qualifier, which they already use. No new test is needed beyond confirming that level and filterStatus still come back through their getters as given.